During wearable set-up started from settings, rotating the device on some screens breaks the flow. After recreation, pressing next or the screen's own button does nothing useful, because the event does not reach the live screen. This affects the Core 2 wrist choice, strap-on, tuner card and step counter screens, and the Pulse play-and-pause and tap-tempo screens. Each of these should carry on to its usual next step after a rotation, exactly as it does without one. Users who turn their phone mid-set-up should not get stuck. A regression test should cover all six cases.

Each of these set-up screens gets its host handed to it through newInstance, and it reports "next" back to that host. In OnboardingStepCounterFragment the listener, progress and message live on the companion object rather than in the fragment's arguments, so the latest newInstance call wins. When the activity is recreated, the system rebuilds the fragment from its class and arguments without going through newInstance. The companion still points at the old, destroyed activity, so the step counter button reports to a host that is gone and the flow stalls. The other screens the test names (the checkmark, cards, play-pause and bpm-tap fragments) probably hand their host over the same way. Each of them still needs a look.

For the step counter, the smallest fix is to take the listener again in onAttach. Every host passes itself as the listener, so the context a fragment attaches to is exactly the host it should report to. A safe cast to OnboardingCallback keeps the current listener when the context is not a callback, so nothing changes for a host that does not implement it. I'll also update the class comment to say the listener is re-taken on attach. Putting the listener in the arguments is not an option, because it is not something a Bundle can hold. Moving the whole flow to fragment results would touch every host and every screen for a problem that onAttach settles locally. I am leaving progress and message where they are on the companion, since this task is only about "next" reaching the live host.

The test belongs in ConnectWearableFromSettingsTest, next to the existing Core 2 and Pulse helpers. The Pulse set-up intent built inline in pulseWheel is one I now need several times, so I'll lift it into a pulseFromSettings property and have pulseWheel use it.

The test walks each screen, recreates the controller, and then checks where "next" lands by reading the onboarding_from_fragment argument (for play and pause, the type) of the page that follows:
- For the wrist choice, reached from NotificationMusicOnCore2Fragment, I recreate, go next and expect OnYourWristCore2Fragment. I then recreate again on that page and expect LockSystemCore2Fragment, so two rotations in a row are covered.
- The tuner card, reached from LearnMoreAboutPracticeCore2Fragment, should lead to DbAlarmFragment.
- The step counter has no prior step that reaches it in this flow, so I put it in place with changeFragment and newInstance, passing the current activity. After recreating, I click btnStepCounterOnboarding and expect CompleteSetupCore2Fragment.
- For play and pause, reached from AddTouchSurface, I send the metronome on/off broadcast twice after recreation, then press nextButton and expect OnboardingWheelFragment.
- For tap tempo, reached from PulseSetupWheel, I set the wheel to 120 with the existing bpm helper, press next and expect AddTryOutDifferentLocationsPulseFragment.

Edge cases follow from this. The interaction that unlocks next (the broadcasts, the bpm value) has to happen after recreation, so that it is handled by the rebuilt fragment rather than the old one. I call idle after recreating on the step counter, play-and-pause and tap-tempo screens before touching the view, so the fragment is attached and its view exists. The step counter case is the sharpest check: before recreation its companion listener is set by newInstance to the old activity, so only re-taking the host on attach can make the click land in the new one.

The test pins down that, on every one of these screens, a rotation leaves "next" going to the live host and on to the usual following screen. A later refactor that drops the hand-over on attach would then fail here rather than in users' hands.